The label-drawing code in the Quick Commands screen, and likewise in the Time and Tick Speed screens, wraps plain integer positions in redundant float casts. These casts make simple coordinates hard to read. The screens should pass the positions as plain numbers and render exactly as they do now.

Right now m_7027_ in QuickCommandsGUIScreen draws "Quick Commands" at 11, 7 and "1.0.0" at 35, 15 through f_96547_.m_92883_, with each coordinate written as (float) (n). Those are constant integer literals, so the casts add nothing. Java widens an int argument to a float parameter on its own, so dropping the casts should give identical positions as long as m_92883_ resolves to the same float-taking overload. I still need to check that no int overload of m_92883_ exists that would get picked instead. The colour -12829636 and its comment stay untouched.

I'm making the same cleanup in TimeGUIScreen ("Time" at 27, 10) and TickSpeedGUIScreen ("Tick Speed" at 27, 11) so all three screens read alike. There is no behaviour to test beyond compiling the code and seeing each label still drawn where it was.